There is no way to point the web screen at a server other than the production web app. Its address is fixed in the fragment, both for the reachability check and for the page it loads. The fragment's lifecycle methods also have unclear single-letter names, so the fragment does not tie into the normal Fragment pause, stop, resume and create steps. I want to start the app locally and have it load from a server I choose through the `webapp.url` system property. When the property is not set, it should still use the production address. Network-change handling should follow the fragment's real lifecycle.

Today the fragment uses the same hard-coded address in two places. The reachability check opens an HttpURLConnection to it with a 3000 ms connect timeout and counts only an exact 200 as reachable. If that passes, getWebView().loadUrl gets the same address. Otherwise the error view shows the high-traffic message. To run against another server, both places must follow one value, or the check could succeed against one host while the page loads from another. I will read `System.getProperty("webapp.url", ...)` once into a private val, with the current production address as the default, and use it in both places. Because the field is set when the fragment is constructed, the property has to be set before that, which a JVM argument does. A build-time constant or a resource would also work, but each server would need its own build. A system property lets a single Robolectric-hosted run choose the server.

The lifecycle overrides are named u, x, v and b. Their names are unclear and they do not match Fragment's onPause, onResume, onStop and onCreate. That matters because x registers the connectivity BroadcastReceiver and u unregisters it, and unregistering a receiver that was never registered throws IllegalArgumentException. Renaming them to the real callbacks keeps that pairing: onResume always runs before onPause, so the unregister has a matching register. onStop and onCreate still only call super.

Other code that referred to the old names probably needs checking. A run should confirm three things. With the property unset, the loaded URL is the default. With it set, the WebView loads that address. A server that does not answer 200 leaves the error text visible rather than a loaded URL.